The installer and user lists are sorted by four separate comparators, UserInfoNewSortBy1/2 and UserInfoSortBy1/2, one pair per subscriber, with names that don't say what they sort. Both subscribers should share one clearly named installer ordering and one user ordering, so they cannot drift apart.

GetUserListNewSubscriber sorts installerList with UserInfoNewSortBy1 and userList with UserInfoNewSortBy2. GetUserListSubscriber does the same with UserInfoSortBy1 and UserInfoSortBy2. The "1" and "2" suffixes don't say which role each comparator serves. Having two pairs means a change to the ordering rules has to be made twice. I want one comparator per role, named for it: InstallerSortComparator and UserSortComparator. Both subscribers will use them.

First I need to check that each old pair orders items the same way, even though the two subscribers sort different element types. If they differ, the shared comparators must work across both types or pick one rule on purpose. The sort stays guarded by size > 1, and the title still goes on the first element after sorting. Tests should check the installer and user order in both subscribers, including ties, and that the titles land on the right first items. Once nothing references the old comparators, I can delete them.